The gallery screen can crash when a banner ad finishes loading, or fails to load, after the user has already left the gallery fragment. The ad callbacks still fire, and updating the shared ad counters should work even when the fragment is no longer attached, without crashing the app.

Inside the ad listener, onAdLoaded and onAdFailedToLoad both call getContext() on the fragment to reach the default SharedPreferences, where they bump the LOADED counter and the per-error-code counters. Ad loading is asynchronous, so a callback can arrive after the fragment is detached. At that point getContext() returns null, and PreferenceManager.getDefaultSharedPreferences most likely fails on a null context.

The listener is attached to mAdView, and a view keeps its context for its whole life. So I'll take the context from mAdView.getContext() instead. Since only the default preferences are read, any context from the same app gives the same file, and the counters stay shared with fullscreen_view_activity. I prefer this to a null check with an early return, because that would silently drop counts. A test should deliver both callbacks after the fragment detaches and check that the counters still go up.